GlideImageLoadListener, which hides a gallery item's spinner when its image load ends, is written against unreadable single-letter names (b.d.a.p.d, its methods a and b). That makes it hard to tell what it listens for or that its methods are Glide callbacks. It should read as an ordinary Glide request listener with the same behavior.

Today the class implements b.d.a.p.d. It overrides a(GlideException, Object, b.d.a.p.h.h, boolean), which hides holder.progressBar and returns false so the target still handles the failure. It overrides b(Object, Object, b.d.a.p.h.h, b.d.a.l.a, boolean), which casts the resource to Drawable and hides the spinner. From the parameter lists these line up with Glide's RequestListener.onLoadFailed and onResourceReady, with the target parameter as Target and the data source as DataSource. I will implement com.bumptech.glide.request.RequestListener directly and rename the two methods and their parameter types to match. The bodies stay as they are. The comment about the BitmapDrawable cast stays too, since that behavior is out of scope here.

I use the raw RequestListener type, because the resource is still treated as Object and cast inside, so nothing at the call sites has to change. I still need to check that the place where GalleryAdapter passes this listener to Glide compiles against the real interface. I also need to make sure no remaining code calls a or b by those names. A test should confirm the spinner is hidden on both failure and success, and that onLoadFailed returns false.